When the remote site cannot be reached during a login, the client starts an extra reconnect right away on top of the retries that login already schedules. Attempts pile up as parallel chains. A reconnect should start only when an established connection is lost.

Right now the observer on AppContext.getRemoteURL() reacts to any report that the URL is unreachable. Each time, it schedules a CatcherTask that runs updateRestClient(startupDelayMs) immediately. A login that is under way clears the token and then marks the URL unreachable. It also schedules its own retries. So a failing login probably ends up with two retry chains, its own and the one the observer starts, each backing off on its own schedule. Against a stub site that is down or slow to start, that means duplicate logins.

The existing state already tells the two cases apart. If restClient exists and restClient.getToken() is non-null, a working session was lost. Otherwise a login is in progress or has not happened yet. I only need to guard the observer on that. A separate "login in progress" flag or deduplicating tasks in the scheduler would add state that the token already carries.

The guard depends on the login path clearing the token before it reports the URL as unreachable, so I still need to check that order in the login code. A null restClient before the first login is covered by the null check.

Tests should pin down two things. When reachability is lost with a token present, exactly one immediate attempt is scheduled. When a login fails, it leaves only its own retries behind.